Two problems in query loading and verification need fixing. When a query fails verification and its Destroy throws, the whole check stops, and every later query goes unchecked. Also, join-format queries restored from the database lose their column filter, because their processor is built before the filter is read. Each failed query should be logged without halting the rest of the check, and restored join queries should keep their column filter.

In the verification loop, one try block wraps the whole walk over the snapshot from getQueryObjects. A TWGObjectDestroyException from any qry.Destroy() leaves the loop at once. It is logged through TWGRas.error, but no later query is verified. I'll move the try/catch so it wraps only the Destroy call. The error still gets logged with the same message, and then the loop goes on to the next element. The snapshot already lets Destroy change the live table, so continuing after a failed Destroy should be fine. The bare braces can stay for scope, and the comment needs to describe the new behaviour.

In the load path, the JOIN_FORMAT processor's TWGDbQueryParms is built before column_filter is read, so its parms carry no filter. Reordering the read looks riskier than setting the filter afterwards, so once the format switch is done I'll call query_object.setColumnFilter(column_filter), for JOIN_FORMAT only. Report formats are rebuilt later by restoreReportQuery and should be left alone. I still need to check that setColumnFilter copes with a null filter. Tests should cover two things: a Destroy failure on an early query still lets later invalid queries be deleted, and a restored join query reports the filter that was stored.